The close-sheet binding class calls and overrides data-binding methods under unclear short names (b, f, h, k, m, and a mapping helper reached through androidx.databinding.o_2.j) instead of the standard ViewDataBinding API. It should build and behave against the regular data-binding library, with its lifecycle hooks readable and overriding the real framework methods. This matters because the sibling binding classes are being moved to the same standard API in the same pass.

Today the constructor maps the root plus two child views (3 slots: the root, the close button and the ComposeView) through o_2.j, hands them to the CloseComposeBaseBinding constructor, sets the dataBinding tag and calls h(). The overrides b, f, h and k clear the dirty flag, report whether it is non-zero, set it to 1 and then call m(), and return false for field changes. The logic is fine; what is wrong is that these names do not line up with anything readable in the library. I map them by role: b becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind, k becomes onFieldChange, and the mapping call becomes ViewDataBinding.mapBindings with a leading null for the binding component and the same count of 3, null includes and sViewsWithIds. I keep the generated-binding style rather than rewriting this as a hand-written view holder, because the other binding classes follow the same pattern.

Two details need care. onFieldChange takes the int local field id first and the Object second, so the parameter order changes and not just the name. executeBindings and onFieldChange become protected to match their framework declarations. I also need to import ViewDataBinding. The body of each method stays the same apart from the renamed calls, so the only risk is signatures. CloseComposeBaseBinding probably needs a look to confirm it extends ViewDataBinding and takes these constructor arguments. A test should inflate the layout, build the binding and check that the root's dataBinding tag points to it. It should also check that hasPendingBindings is true after invalidateAll and false once pending bindings run, which probably happens through executeBindings.